Screens and fragments can already list the app events they care about and handle them in onEvent, but nothing ever calls onEvent. Every override is dead code, so screens that should react to broadcast app events (for example a connectivity change) never update. Activities and fragments built on the base templates should receive the events they name for as long as they are alive, and should stop receiving them once destroyed, so that no screen is kept in memory and no handler runs on a dead screen.

Right now BaseActivity declares getEventNames and onEvent as plain open functions with empty defaults. Nothing hooks them up to the app's event bus, so subclasses that override them never receive anything. The fix is to join these hooks to the lifecycle in the base class itself. That way every screen that names events gets them, and no screen has to repeat the wiring.

I'll make BaseActivity implement the events.Logger interface. Its getEventNames and onEvent then become overrides, and the bus can treat the activity as a typed receiver. The listener the bus holds is a ConnectivityObserver built around the activity with the argument 1. I'm not sure what that int selects, so I want to check it against the fragment side, which uses 2. I create the listener lazily, but the bound reference still builds the ConnectivityObserver during construction, before the context is attached; only its invoke waits. I register it with AppLogger.getDefault() in onCreate, right after super. This comes before the canStart check. An activity that finishes early still goes through onDestroy, where I unregister it, so register and unregister stay paired. Unregistering before super.onDestroy keeps events from reaching a half-torn-down screen. BaseFragment needs the same treatment, registering in its own onCreate and unregistering in onDestroy.

A test should check three things. An activity that names an event gets onEvent with that name and its args once the event is posted after onCreate. It gets nothing after onDestroy. An activity whose canStart is false still ends up unregistered. It should also check that an activity naming no events is not called at all, which probably depends on how the bus filters by getEventNames and still needs a look.